In the VIP center's drug-VIP tab, tapping a benefit such as 肝功能 opens the benefits screen but does not land on that benefit's page; the user has to swipe to find it. Tapping a benefit should open the benefits screen already showing that benefit's page (for 肝功能, the page on drug use with liver impairment), visible on screen.

The test file already covers other taps in VipCenterActivity, for example checking that a tap starts PlusExchangeActivity. Nothing here pins down where a drug-VIP benefit tap lands. The benefit probably starts VipInterestsActivity without saying which benefit was tapped, or with something that activity ignores, so the first page shows instead of the chosen one. The fix likely sits in how GuidelineDrugVipFragment builds the intent, or in how VipInterestsActivity reads it to pick its starting page. I still need to check both sides so the extra's name and meaning match.

Checking only the intent extras would miss the case where the extra is sent but ignored. So the test opens the center at current 3, taps 肝功能 in the drug-VIP page, and builds VipInterestsActivity from the captured next intent. It then looks for the text 肝功能不全用药 and asserts that it is shown and that its window x position lies within the decor view's width. That rules out a page that exists but sits off-screen in a pager. The fixed w360dp-h640dp qualifier keeps those bounds the same on every run.